The app walkthrough test (StartApp) only prints the first screen of each activity it opens. On the home screen it never visits the other channel tabs, so their pages go unprinted and unchecked. It should select every home tab in turn and print each tab's page.

For each started activity, the loop in StartApp drives the controller, prints the screen with show(n, screen), then pauses and stops it. The home screen holds a TabLayout (R.id.home_tablayout), and whatever page each channel tab shows stays invisible to the run because nothing selects a tab. I want a small helper, called right after show, that looks up the tab layout. Most screens lack one, so a null result must simply skip. For each tab it selects it, logs the label from the custom view's tab_tv, and lets the main looper run in 100 ms steps with short real sleeps so async loads can land. Then it prints the page under a distinct number, n * 10 + i.

Selecting the tab directly is closer to a user tap than poking the pager. That code path runs the tab listeners. The approach assumes every tab has a custom view that contains tab_tv. That probably holds for the home tabs, but it still needs a check, or the lookup will fail. The printed numbering can collide with other screens' numbers, which is acceptable for a readable trace.